The security centre's fingerprint switch has no test covering what happens when the device has no enrolled fingerprint. The expected behaviour goes like this. Tapping the fingerprint row shows a dialog titled with the "fingerprint not set" message. Confirming it opens the system biometric enrolment screen. Once the user comes back with a fingerprint enrolled, the app asks for the account password before turning fingerprint sign-in on. This sequence guards account security and is easy to break without anyone noticing, so it should be pinned down by a Robolectric test alongside the other security-centre rules.

The existing security rules suite drives the security centre and binding screens through shared helpers such as signInWithPassword, safeCentre, click, dialogTitle and press. It already covers branches like the email form's add button, which is enabled only after text is entered. Nothing exercises the fingerprint row, fingerprintL, and its flow crosses two activity boundaries. It goes out to the system enrolment settings and back, then on to password verification. A regression there would probably go unnoticed.

I want one test that follows the whole path instead of separate tests for each step, because the key property is the order: enrolment comes first, then the password. After signing in and opening SafeCenterActivity, I click the row and check that the dialog title equals the xn_fingerprint_not_set string. Then I press the positive button and take the next activity started for result from the ShadowActivity. I assert its action is Settings.ACTION_BIOMETRIC_ENROLL. Using getNextStartedActivityForResult, not getNextStartedActivity, matters here: the screen probably relies on onActivityResult to continue, so the test needs the request to feed back through receiveResult.

Before delivering the result I have to change the device state, or the activity would likely just show the dialog again. So I extract the ShadowFingerprintManager from the context's FingerprintManager service and set enrolled fingerprints to true. Then I return RESULT_OK and assert that the next started activity's component is VerifyPwdActivity. This needs new imports: FingerprintManager, Settings, VerifyPwdActivity, Shadow, ShadowActivity and ShadowFingerprintManager. No production code changes. If the activity checks enrolment in onResume rather than in the result callback, that still needs a look, but the assertion on the intent queue should hold either way.